Java code that works with the monitoring device model (and several other response models) needs to read the id, monitoring id, device id, issue and withdraw dates, device type and device info as plain public fields, not through generated getters. These values should be exposed that way while JSON parsing and parcelling keep working as before.

Today `MonitoringDevice` is a `@Parcelize` data class with Moshi codegen (`@JsonClass(generateAdapter = true)`), and every constructor `val` compiles to a private backing field plus a getter. Java callers therefore have to use `getDeviceId()` and similar. The goal is direct field access. The lightest way to get it is to mark the properties `@JvmField`, which Kotlin allows on non-private, non-open constructor properties that have no custom accessors. I prefer that to writing Java-facing wrappers or changing the class shape. The other models in the same effort get the same treatment. I leave `status` as a normal property, which keeps `getStatus()`. Whether any Java caller still relies on that getter needs a look.

Once the annotation is in place, the getters for the annotated properties disappear from the Java API. Any Java code calling `getId()`, `getIssueDate()`, `getDevice()` and so on must switch to field access, so I need to search for those call sites. Kotlin callers are unaffected. Moshi's generated adapter and Parcelize work through the constructor and property access, so they should probably still compile and behave the same. A test should round-trip a fully populated `MonitoringDevice` through the Moshi adapter and through a `Parcel` and check that every field survives. The nullable `Date` fields and the `null` defaults should be covered too.